The portrait interstitial video activity loads the passive-transfer bubble's entrance animation through a class that no longer provides it, so the activity cannot build. It should again compile and play the bubble's entrance animation when the bubble appears during countdown.

Right now the activity imports `AnimationIds` and, in the countdown tick, calls `AnimationUtils.loadAnimation(..., AnimationIds.bubbleEnter)`. This runs when `millisUntilFinished / 1000` equals `adInfo.bubbleWaitTime` and both `isFirstPassiveTransfer` and `isAutoWaitTransferEnable` hold, after `bubbleLayout` is made visible. The animation ids are now gathered in a single `AnimIds` class. It exposes `bubbleEnter` along with `bubbleAnim` and `bubble_fade_in`, and all three map to `R.anim.tapad_bubble_in`. So the fix is to point the import and the one reference at `AnimIds.bubbleEnter`. The field name and the resource stay the same, so nothing changes in behaviour.

I keep `bubbleEnter` and don't switch to one of the other aliases, so this activity reads the same as before. Other activities that used the old class probably need the same swap, and I still need to check that. A test should confirm that the bubble becomes visible with the `tapad_bubble_in` animation at the wait time only when both flags are set.